In the recommended-video list screen, the title view is held in a local named `noticeTitleTextView`, although it shows the "recommended video" title and has nothing to do with notices. The name should describe what the view is, so readers aren't misled. The same kind of naming cleanup is wanted across other screens.

In `VideoRecommendMoreListActivity`, the view found by `R.id.id_recomend_video_title` goes into a local `MongolTextView` called `noticeTitleTextView`. It is given either `str_recomended_video_mn` or `str_recomended_video`, depending on `AppApplication.getMongolLanguage()`, and then centred horizontally with `Gravity.CENTER_HORIZONTAL`. The "notice" name is probably left over from another screen. It is confusing here because the same method also handles a real notice control, `noticeImageButton` bound to `id_notice_button`. I'll rename the local to `titleTextView`, which matches the name I'm giving similar title views elsewhere, such as in `CEditTextUserInfoActivityC`.

This is a pure rename. The view ID, the string resources, the language branch and the gravity call all stay exactly as they are, so behaviour cannot change. The variable is local, so nothing outside this method refers to it. The only check I need is that the file compiles with every use updated. Beyond that, the screen should still show the right title in each language, which is worth a quick manual look rather than a new test.